The friend search screen tracks a failed server request with a state called "exhausted", which reads as if the result list had run out. The flag only marks a network or inquiry failure. Rename it so its meaning matches its use. Behaviour should stay the same.

Today the search UI class holds a boolean `exhausted` and a setter `markExhausted()`. FriendSearchTask calls the setter in the branch where the inquiry fails, right before it publishes the `R.string.inqfailed` message. Later it reads the flag to decide whether to call `showNetworkErrorDialog()`, and `reload()` clears it together with `page`. So the flag means "the last request hit a network error", not "no more pages". The name invites someone to reuse it for end-of-list handling, which would wrongly bring up the network dialog.

I'll rename both the field and the setter to say network error, and update the two places in FriendSearchTask that use them. Nothing else changes: reset in `reload()`, the order of the checks against `resultCode == 1001`, and the dialog trigger all stay as they are. A search for any other references to the old names is still needed.

A test should check two things. A failed inquiry still shows the network error dialog. A `reload()` clears the flag so that a later successful search does not show it.